The form page's date field and blood-type dropdown hand their change callbacks over as generic Function1 values. The AppHelpers.dateField and dropdown helpers now expect a specific callback type for these handlers. The form page's calls need to match that type so the screen compiles and picks a date and blood type as before.

In FormPage's invoke, each callback is remembered through the composer (composer.d0 stores it) and then cast to Function1 before it goes to AppHelpers.dateField("日期", …) and AppHelpers.dropdown("血型", …). Those helpers now take a ValueCallback instead of the previous bC. A value typed only as Function1 probably no longer fits the parameter, so both call sites need to cast to ValueCallback. The parameter type moved, not the behaviour. The same move to named callback types shows up elsewhere, for example in StudentCard and StudentCardRestart.

The cast only holds if the remembered lambdas really are ValueCallback instances. I still need to check where dateCallback and bloodTypeCallback are built, and make sure those objects implement ValueCallback, or the cast fails at runtime. The composer.q(false) group handling and the changed masks 221190 and 3078/48 stay the same. A test should open the form, pick a date and a blood type, and check that the displayed values update.